The view binding classes for popups and list items refer to layouts and view IDs by bare integer literals, as in PopupInsightTutorialBinding. Nobody can tell which resource is meant, and the code breaks silently if resource numbering shifts. Each lookup should name its layout or ID symbolically through the app's generated resource class, and behaviour should stay the same.

PopupInsightTutorialBinding currently inflates its layout with a hard-coded integer. It finds its title TextView and looks up the resource name for its error message with another hard-coded integer. Those numbers only mean something for one particular build of the resources. If the resource table is regenerated, they can point at the wrong layout or the wrong view, and nothing in the compiler catches it. I'm replacing them with references to pro.caldedex.androidapp.R: R.layout.popup_insight_tutorial for the inflate call and R.id.popup_insight_tutorial_title_text for both the lookup and getResourceName. That needs the import of R. The control flow stays the same: inflate without attaching, add to the parent by hand, null check, then the NullPointerException that names the missing ID.

Going by the numbers, several other binding classes share the same IDs, so they need the same treatment consistently. PopupShareReadingAboutBinding reuses the title ID, and the item filter and popup share classes reuse others. Some symbolic names mapped from the numbers don't match the field names, for example timeText against tv_confirm. Those mappings probably deserve a second look. A test should inflate each layout and confirm bind succeeds, and that a missing view's error message names the right resource.